When freshly fetched ads data turns out to be bad and applying it fails, it has already been cached along with its load time. The app keeps reusing that broken data later. Only ads data that applies successfully should replace the cached copy.

In the success branch where returnStatus is 200, AdsLoader reads the "gen" string and writes it to MMKV under "ads_data". It also writes the current time under "ads_data_last_load_time". Only after that does it call applyAdsData. The comment says that if applying throws, the catch falls back to the older cached data. But the cache has just been overwritten, so that fallback probably reapplies the same bad payload. The fresh timestamp may also stop a refetch for a while. The fix is to apply first and store both keys only if applyAdsData returns normally.

I want to keep the fallback in the catch rather than validating the payload by hand, because applyAdsData is the real test of whether the data works. I still need to check what the catch does when no cache exists yet. I also need to check whether applyAdsData has side effects that a partial failure could leave behind. A test should feed a payload that makes applyAdsData throw and assert that "ads_data" and its timestamp keep their old values. It should also confirm that valid data still gets written.